When the device configuration changes, for example on rotation, the sale menu screen in the watthai and jaiboon builds switches to the generic layout instead of their own. The re-inflated view also comes up untranslated. After a configuration change, each package should keep the layout it showed at first, with its labels translated again. That way the screen looks the same before and after rotation.

Right now onConfigurationChanged in SaleMenuFlag inflates a new view by package name. It only checks the cbs-style packages, which include com.solverex.eaccditor among others, and sends every other package to rl_sale_menu. So com.solverex.watthai and com.solverex.jaiboon lose their rl_sale_menu_watthai and rl_sale_menu_jaiboon layouts after rotation, as the existing comment admits. The new view replaces the children of getView(), but nothing translates its text views again, so it shows raw layout strings. I'll add the two package branches so this method picks the same layout as onCreateView. I'll also call getTranslateFromDb on thisFragView after it is attached. It would be cleaner to pull the layout choice into a helper shared with onCreateView so the two can't drift apart. I'm keeping the change small for now, but I should check that onCreateView's conditions really match these.

pmethInit1 still isn't rerun, so the new view still carries no tag. Any code that relies on that tag, or on click listeners wired during init, probably still breaks after rotation and needs a separate look. I'll update both comments to say this. A test should rotate the screen under each package name and check that the inflated layout ID matches the one from the first launch. It should also check that the text views hold translated strings.